The renderer adapter no longer builds against the classes it depends on. The performance tracker config now exposes its flags, tags and logger prefixes as Kotlin properties rather than getter methods. The data view holder is a generic type, and its width slot has a new name. The deferred-inflate view's inflated flag is also renamed, and the item callback now returns a nullable item. The adapter should compile again against these APIs and behave exactly as before. That means the same view types, balanced trace sections, the same optional measured width passed to holders, and the same deferred binding.

At the moment `RendererAdapter` still calls its collaborators as if they were Java-style classes. On `PerformanceAnalysisTrackerConfig` it calls `shouldEnableOnCreateSystemTracing()`, `getOnCreateSystemTraceTag()`, `shouldEnableGlobalPerformanceTracing()`, `getCustomOnBindLoggerPrefix()` and their siblings. It checks `holder is DataViewHolder` and writes `holder.position`. It reads `holderItemView.isInflated`, and it takes `::class.java` directly on whatever `callback.getItemAtPosition(position)` returns. These related types have probably moved to Kotlin with properties, in the same way `ListAnimatorHolder` swapped a getter for a `val`. If so, none of these call sites resolve any more, and the file has to follow them.

The approach is mechanical, and it must keep behaviour exactly as it is. Each getter becomes a property access with the same meaning: `shouldEnableOnCreateSystemTracing`, `onCreateSystemTraceTag`, `shouldEnableOnCreateMethodTracing`, `onCreateMethodTraceTag`, `customOnCreateLoggerPrefix`, and the bind counterparts. The `?: className` fallbacks stay as they are, so a missing tag still names the section after the renderer class. The config is still read once into a local. The begin and end checks still use the same flag, so system trace sections stay paired. The method-tracing decision is still captured in `enableMethodTracing` before work starts and reused for the stop.

`DataViewHolder` is now generic, so the type check needs a star projection, `DataViewHolder<*>`. I'm not adding a concrete type argument, because the adapter doesn't know the holder's data type and only sets one field. That field has become `itemPosition`. Despite the name, the value written is still the RecyclerView's `measuredWidth` when `useMeasuredWidth` is set, and null otherwise. The existing comment describes that, and I'm keeping the semantics without reinterpreting the field. Why the field carries that name is unclear to me, but it isn't mine to change here.

For the deferred view, `isInflated` becomes `inflated`. The logic stays the same: bind immediately if the view is inflated, otherwise queue the action, with the trace covering only the queueing in that case. For `getItemViewType`, the callback's item is now nullable, so I assert it with `!!` before taking its runtime class. I'm choosing this over a safe call with some fallback index. A null item at a valid adapter position is a caller bug, and inventing a view type would hide it and likely pick a wrong renderer. Through a platform type a null would probably have failed here anyway, so this mostly makes the existing expectation explicit.

I need to check the rest of the file and other users of these types for the same old getter names. Other renderers or adapters that read the tracker config, or that set the holder's width slot, probably need the same treatment. I should also confirm that `PerformanceTrackerConfig` still takes the global flag and the prefix in that order.

Tests should pin down several things. `getItemViewType` must return the renderer index registered for the item's runtime class. With each tracing flag enabled, every begin must be matched by exactly one end on both create and bind. A null tag must fall back to the class name. A `DataViewHolder` must receive the measured width only when `useMeasuredWidth` is true, and null otherwise. On a deferred view, binding must happen at once when it is inflated and be queued when it is not.